MeFragment carries small redundancies that make it noisier than it needs to be. The `instance()` factory keeps a throwaway local before returning, and the Glide call casts `act` to `Activity` even though the field already has that type. The code should be tidied without changing behaviour.

In MeFragment, `instance()` builds a `MeFragment` into a local named `view` and returns it on the next line. Later, inside the user-center callback that sets `txtUserName`, the avatar load calls `Glide.with((Activity) act)`. The field `act` is already declared as `private Activity act`, so the cast does nothing and only adds clutter. Both of these are the kind of thing lint flags, and neither changes behaviour.

I'll return `new MeFragment()` directly and pass `act` to `Glide.with` without the cast. The rest of the Glide chain stays as it is: `crossFade`, `GlideCircleTransform(act)`, the `touxiang` placeholder, and `into(imgUserLogin)`. Since `act` keeps its type, Glide should still resolve the same `with(Activity)` overload. There's no new behaviour to test, so it's enough to confirm the project still compiles and the avatar still loads with the placeholder. Other files are being tidied alongside this one, and each probably needs the same check.